Logging in the update download helper goes through unclear single-letter extension calls on Timber, such as Timber.b, which are imported from com.melvonex.android.tv.commons. Nobody can tell at a glance which log level these calls use. Other classes use the same calls. The log statements in this helper should use Timber's standard calls, with the same messages and arguments, so the intent is plain. The helper should then no longer depend on that commons helper for logging.

In UpdateDownloadHelperImpl, the download-file path, the state of the external cache directory, the mkdirs result and the .nomedia createNewFile result are all logged through Timber.b, which is imported from com.melvonex.android.tv.commons. The name says nothing about the level. Going by the other call sites being migrated alongside this one, where b becomes d and f and g become e, b is probably a debug call. These messages are plainly debug diagnostics, so I map every b call here to Timber.d and keep the format strings and arguments exactly as they are. Once those calls are gone, the commons.b import is unused and can go.

I could keep the wrapper and rename it to something clearer. But the standard Timber API already says the level, and other files are being switched to plain Timber in the same way, so calling Timber.d directly is simpler and consistent. Nothing about behaviour should change: the directory creation, the IOException that createNewFile can throw, and the return value stay as they are. Before removing the commons.b helper itself, I still need to check whether anything else uses it. There is no real logic to test. Compiling, with no unresolved b reference, is the main check. At most, a test with a planted Timber tree could confirm these messages are logged at DEBUG.